The seat map is opened from several screens, and each one passes its arguments through the saved state handle using string keys typed inline: "zoneId", "date" and "teamDeskId". The booking result keys are typed inline in the same way. A typo in any one screen would fail silently, with the seat map opening without its data. The sender and the receiver should share one definition of each key, so they cannot drift apart.

Right now this screen opens the seat map by writing values to the current back stack entry's savedStateHandle just before calling navigate. If the booking has a seat, it writes the booking's zoneId and the date under "zoneId" and "date". Otherwise, if it has a team desk, it writes teamDeskId under "teamDeskId". The same literals appear in the home and booking screens. The booking screen also uses "seatSelected" and "seatMapType" for the seat map, and sends "bookingDate" and "reloadData" back to the screen below. Nothing ties these strings to the keys the seat map probably reads, so a mismatch would only show up as a null at runtime.

I'll define the seat map keys once, next to the seat map in com.elnorex.byos.ui.seatmap (ARG_ZONE_ID, ARG_DATE, ARG_TEAM_DESK_ID and the others). The booking result keys go in ui.booking. Every screen then imports them. The constant values should stay exactly the same as the old literals, so behaviour doesn't change. The seat map's own reads still need a look to make sure they use the same constants. A navigation test should check that this screen's entry holds ARG_ZONE_ID and ARG_DATE for a seat booking, and ARG_TEAM_DESK_ID for a team desk booking.